Loading an asset from the main OBB expansion file in KarismaBridge goes through helper classes with unclear names and their internal fields. The lookup should use the standard, readable expansion-zip API so it is maintainable, while still returning a file descriptor for existing assets and null for missing ones.

Right now the bridge builds the path "main.<versionCode>.<appName>.obb" under sAppPath and opens it with com.a.a.b.a.a. It then reads an entry straight out of that object's field c using assestPath. If the entry is non-null, it calls a() on it to get the AssetFileDescriptor. The names say nothing, and the code depends on a public map field inside the zip reader. I'll switch to ZipResourceFile from the vending expansion zipfile package and call its getAssetFileDescriptor. I believe that method does the same entry lookup and returns null for a missing path, so the explicit null check can go. I still need to confirm that in the library source. The surrounding IOException catch and the versionCode lookup stay as they are.

The expansion zip library has to be on the build path, which probably means build or dependency changes elsewhere. Any other callers of the old classes probably need the same swap; that still needs a look. A test should check three things: a known asset inside the OBB gives a non-null descriptor with the right length, a missing asset gives null, and a missing OBB file still lands in the IOException handler.